The riding manager, like much of the app, calls shared helpers through one-letter names: AppUtils.c(), StoreUtils.i/q, SuperToast.k, ResUtils.f. A reader cannot tell what any of these calls does without opening the helper, so reviewing the ride start, stop, restore and upload code is slow and easy to get wrong. The helpers now offer descriptive names for the same operations. Call sites here and across the app should use those names, so the code reads for itself. Ride behaviour, stored keys and messages must stay exactly as they are.

In RidingManage the shared utilities are all reached through opaque single letters. The application context comes from AppUtils.c() in three places: the NotificationManagerCompat lazy, the KeepLive.a call that builds keepNotification, and KeepLive.w in the stop path. The saved ridingId is read with StoreUtils.i(SpKey.rid, "", "default") during restore. It is written with StoreUtils.q in two places: after a successful report and after apiRidingStart gets a new id. The disconnected-bike check toasts through SuperToast.k(ResUtils.f(...)), and the not-logged-in branch builds a toast with ResUtils.f. None of these names say what they do. That is the whole problem, and the fix is a rename at the call sites, not a change in logic.

The helpers expose readable members: AppUtils.app, StoreUtils.getString/putString/remove/contains, SuperToast.show/showError, ResUtils.getString, GsonHelper.getGson(), and BaseUtils.coroutineExceptionHandler. I'll switch to those and keep every argument the same. That means the same SpKey.rid key, the same "" default and the same "default" store name, so existing saved rides still restore. I'm not going to wrap these in local helpers or extension functions inside RidingManage. That would add another layer of indirection and leave the other modules on the old names. Calling the named API directly is simpler and consistent everywhere.

Some calls stay as they are, because this task is about the helpers that now have proper names. The chained SuperToast.b(...).s(5000).n() builder keeps its form and only its string lookup moves to ResUtils.getString. KeepLive.r/a/w, ensureScope().j() and the other one-letter calls are also untouched. AppUtils.app becomes a property access instead of a call. It is used inside lazy initialisers, so it must be non-null by the time the notification manager is first touched. It probably is, since it is the application instance, but that is worth a glance. The same rename has to happen in the other users: MapNavPlaceData's favourites, home, work and history storage, DeviceTpmsManage's pairing and alert reads, and ConnectBikeViewModel's toasts and exception handler. I'll leave the remaining files to a search for the old names.

Tests should pin that behaviour is unchanged. After apiRidingStart or a successful report, the ridingId written under SpKey.rid in "default" must be what restore later reads back. An empty stored value must still skip RidingRestoreData.get. Starting while disconnected, not a test ride and not paused must still show the ui_showmessage_ble_connect toast and return. The app must also compile with no references to the old single-letter helper names left.